The application-level component base declares supertypes that are hard to read: an opaque nested interface under Hilt's internal managers package and a local marker interface. It should declare the standard Hilt contracts instead, so Hilt's runtime can probably recognise the component and get the retained-component builder from it.

ApplicationComponentBase currently implements StateProvider, Callbacks.ContentProvider2 and ApplicationInjector. It also implements dagger.hilt.android.internal.managers.c_2.a_2, whose name is unclear, and components.ComponentMarker. Hilt's managers probably reach a component by casting it to a known entry-point interface, so these supertypes need to be the real Hilt ones. I am replacing c_2.a_2 with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, since the application component is what hands out the retained-component builder. I am replacing ComponentMarker with GeneratedComponent. The three project interfaces stay as they are. I am not adding a local alias type for the builder entry point, because that would hide the contract Hilt actually checks.

The other component bases need the same treatment. SingletonComponentBase moves to ActivityRetainedComponent, and ActivityRetainedComponentBase moves to ActivityComponent. SingletonComponentImpl's overrides become activityComponentBuilder and getActivityRetainedLifecycle. I still need to check that ApplicationComponentImpl implements the builder method that the new entry point requires, under its proper name. A test should pin down that the application component can be cast to the builder entry point and that it returns a working retained-component builder.